The treasure evaluation screen's binding exposes its main image and its tag layout under generic names, shapeableImageView1 and tagFlowLayout. These say nothing about what the views are for. The evaluation image and the evaluation tags should be reachable under descriptive, prefixed names, like the other bindings now being renamed, so callers read clearly and the naming stays consistent.

In TreasureEvaluationBinding, the public fields shapeableImageView1 and tagFlowLayout are filled in the constructor from the parameters shapeableImageView4 and tagFlowLayout2. A comment explains the offset between parameter and field numbering. The other generic fields stay as they are: shapeableImageView2 and 3, textView1 onward, linearLayout2 and editText. Only the evaluation image and the tag layout get meaningful names, sivEvaluationImg and flEvaluationTag. That matches the prefix style the sibling bindings are adopting, such as sivGiftImg and rvTreasureSearch.

I rename only the field declarations and their assignments. The constructor parameter names stay, so the call that builds this binding keeps its signature, and the existing comments about parameter-to-field mapping still hold. Any code that reads binding.shapeableImageView1 or binding.tagFlowLayout now fails to compile, so I need to find and update those usages. The layout's view ids probably also need a look, so that generated names and ids line up. A test or quick screen check should confirm that the image and the tag flow still bind and render, and that tags added through the renamed field still show.